On the print settings screen, uploading a file treats every outcome as a success. When the upload fails, the app still carries on as if the file had arrived, and the user never learns it was lost. Separately, once any download in the dirty-file batch fails, every later attempt to download that batch stops at once, even on a fresh try. A failed upload should close the upload dialog and say "上传失败". Each new download attempt should start clean.

In the upload path, the UpCompletionHandler's complete callback logs the response and then calls iView.onUploadFinished() unconditionally, whatever info says. I'll check `info == null || !info.isOK()` first. On failure I dismiss the upload dialog, show "上传失败", and return before onUploadFinished. The SDK calls complete on its own network thread, so I can't touch the view directly. I'll hop to the main thread with Observable.just(info).observeOn(AndroidSchedulers.mainThread()), which is the same pattern CreateOrderPresenter is getting for its upload failure. I'll reuse that pattern rather than introduce a Handler, so the two presenters stay consistent. The success path stays as it is. This file probably needs imports for Observable and Action1, so I need to confirm they are there.

The download batch resets completedCount on each call, but cancelled is only ever set by a failed download and never cleared. After one failure, every later call breaks out of the loop before starting anything. I'll reset cancelled to false alongside completedCount so that it only reflects failures within the current call, and I'll update the comments to match. One edge case still needs a look: a failed download from an earlier call that finishes late could set the flag during a new run. Tests should pin down three things: a failed upload dismisses the dialog, shows the message and never reaches onUploadFinished; a null info counts as a failure; and a second download call after a failure actually starts downloads.